QuestionnaireSavePresenter does not build against the project's current RxJava and networking setup. It imports a type called a.a.b.b_2, chains .a(...) and .b(...) on the observables, overrides callbacks named b and j_, and pulls SimpleObserver from the com.health.diabetes.net.rx package. It also calls addQuestionnaire on ServerApi. Both save paths, saving a whole QueryParam and submitting a list of answers, must compile and work again with standard RxJava 2 names. They should still show progress when they start and hide it when they complete. The other presenters are moving the same way.

Both methods in this presenter, saveQuestionnaire and submitQuestion, are written against unclear identifiers instead of the RxJava 2 API. The transformers are applied with .a(...) and the observer is attached with .b(...). The subscription callback is b(b_2 d) and the completion callback is j_(). SimpleObserver comes from com.health.diabetes.net.rx, while SchedulerTransformer and NewResponseTransformer already come from com.health.diabetes.rx. saveQuestionnaire calls ServerApi.addQuestionnaire. The class comment names that method as well.

The fix is to use the real names. I'll chain with compose, attach the observer with subscribe, and override onSubscribe(Disposable) and onComplete. Disposable comes from io.reactivex.disposables, and SimpleObserver comes from com.health.diabetes.rx. The sibling presenters for blood sugar, sport, account and sugar circle get the same treatment, so the call style stays uniform. For the save endpoint I'll call ServerApi.addSelfQuestion and update the class comment to match. That probably lines up with the addSelf* naming used for glucose and sports, but I need to confirm that its signature accepts a Questionnaire.QueryParam and returns NewResponseData<Object>. The NewResponseData<Object> type arguments on SchedulerTransformer stay as they are in both chains.

I considered overriding an onStart hook for showing progress, which AccountPresenter's sendVerifyCode does. I'll override onSubscribe directly instead, because that is what the two callbacks here already do. One thing still needs checking in SimpleObserver: whether onSubscribe or onComplete does base-class work, such as storing the Disposable or forwarding to onStart. If it does, overriding those methods without calling super would drop that work. If they are abstract or empty there, the direct override is fine. submitQuestion keeps its current behaviour. It has no NewResponseTransformer in its chain, so the response code is not checked, and any response that arrives counts as saved.

The first test is that the class compiles against the RxJava 2 imports. Beyond that, a test should show two things for each path: showProgress runs when the subscription starts, and hideProgress runs on completion. For saveQuestionnaire it should also confirm the request goes through addSelfQuestion with the given QueryParam. For submitQuestion it should confirm that a response with a failing code is still reported to SaveQuestionnaireView as a success.